Socket command IDs are written as bare numbers throughout the client, for example 790 in the DialogView dialog that opens the shop. Nobody can tell what a call does without looking up the number. Each place should name the command it sends or handles, so the code reads clearly and typos are easier to spot.

Today the DialogView handles the NoEnoughMoneyPay dialog type by calling close() and then SocketIOMgr.emitCmdInClientAndExecuteByCmdId(790). Its comment only says the dialog is removed before "command 790" is emitted. The number is meaningless to a reader. The same pattern shows up in LoginView (7877, 25, 0, 20, 788), RoomPublicView, RhBetsView and MenuView. So the fix is a project-wide set of named command IDs in the net package. Every call site refers to those names, and each number stays defined in one place.

In this file I import the Cmd class and pass the named constant for the client-side shop command instead of 790. I reword the comment to say the dialog closes before the shop opens. The value must stay 790 and close() must still run before the emit, so nothing changes at runtime. A test only needs to confirm that the NoEnoughMoneyPay path still emits the same ID as before.